The Model APIClient builds its HTTP stack by calling into unclear single-letter classes and methods (a, c0, c0.b, a.a_2.BODY, d(), a()) in place of the public OkHttp API. This makes the three factory methods, getClient, getTokan and getWallpaperTokan, hard to read and maintain. It also ties them to internal shapes that break whenever the dependency changes. The methods should keep their current behaviour: same base addresses, same converter, and full body logging on every request. The HTTP client and logging interceptor should be set up through OkHttp's documented, named API.

Right now each of the three factory methods creates a logging object from the unclear class a and sets it to a.a_2.BODY through d(). It then makes a c0.b, adds the logger with a(), and passes new c0(httpClient) to the Retrofit-style builder h0.b through f(). From the calls and fields I can see that these are OkHttp's HttpLoggingInterceptor, its Level enum, OkHttpClient.Builder and OkHttpClient, just under names that say nothing. In the same migration, the More.Data APIClient is being moved to okhttp3.Interceptor, Request, Response and okio types. This file should follow the same approach so both clients agree.

I'll import okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. Then I'll use setLevel(HttpLoggingInterceptor.Level.BODY) and addInterceptor(logging), and hand httpClient.build() to builder.f. I prefer build() over keeping a constructor call that takes the builder, because build() is the public entry point. It is also what the sibling class now does with OkHttpClient client = httpClient.build(). I'm leaving the h0, h0.b and r.m0.a.a.c() calls untouched; converting the Retrofit side is a separate step. The base URLs and APIClient.address stay exactly as they are.

What else has to change: the build file probably needs the logging-interceptor artifact declared explicitly, and that needs a look. Any other callers of the o.* classes across the project also still need checking so that nothing mixes the two type families. For a test, I'd build each of the three clients and check that a request goes to the expected base address. I'd also check that the attached interceptor is an HttpLoggingInterceptor whose level is BODY, and that getClient, getTokan and getWallpaperTokan each return a usable APIInterface.